The video screen's dialog code no longer lines up with the types the rest of the project uses for its remembered flag state and its dismiss callback. It should use those same types, so the screen builds and the dialog still opens and dismisses as before.

Right now the screen remembers a Boolean flag created through x_2.y(Boolean.FALSE), caches it with composer.p0, and casts it to MutableState. It then builds a FlagSetterAction from that flag and passes it to DialogHost.showDialog cast as Function0. Those casts no longer match the types used elsewhere. FlagSetterAction probably takes an n0.a0_2 state now, and showDialog probably takes a qb.a_2 callback. The names of those types are unclear to me, but the rest of the project is aligning on them.

I could wrap the values in adapters, or keep showDialog taking Function0. Both would leave two parallel types in play, so I'll cast straight to n0.a0_2 and qb.a_2 instead. I still need to confirm that x_2.y really returns something assignable to n0.a0_2, and that FlagSetterAction implements qb.a_2. If either is false, the cast compiles but fails at runtime on first composition. A test should pin down that the dialog appears and that dismissing it updates the flag.